Typing in the wine search, opened from the explore tab, never gets the server's wines onto the results list. Someone searching "barolo" should see each matching wine with its winery, which is the whole point of the search screen.

Today SearchAdapter's constructor makes a single emptyList of ProfileSearchHelper and passes that same object to the BASIC, COLLAPSED and FULL result binders. The comment says setType then gives the active binder its wines. Kotlin's emptyList is read-only, so if the binders fill their list in place, which I still need to confirm in each one, that step probably fails. Even a shared mutable list would be wrong: the three binders would alias one list and each would see wines meant for another. So each binder gets its own fresh ArrayList. One shared ArrayList would fix the read-only failure but keep the aliasing. Making every binder copy its input would mean editing three classes instead of one constructor.

This fix alone probably isn't enough for results to appear. SearchAllFragment.stopLoading also needs to post deferredAction so the server search actually runs after the local one. SpannableTextView has to drop the xml root that wraps marked-up search text rather than show it. The explore page, which holds the search button, has to be a tab in MainTabActivity. A test should start from the explore tab, click the search button, type "barolo", and check two things: the list shows "Barolo" and "Cantina Rossi", and the server received a request to vintages/search?q=barolo.